When checking whether a caption sticker is already downloaded, the local sticker directory lookup sometimes assigns files that belong to a different caption whose name merely contains this caption's name. Each caption should resolve only its own effect and licence files.

Right now `isStickerDownloaded` lists every file in `FilePaths.stickerDirAlt` and treats a file as belonging to `data` if its name contains `data.getFilename()` anywhere. It then takes the `.lic` match as the lic path and the `compoundcaption` match as the package path. A caption named "abc" will also match "xabc.lic" or "abcd.compoundcaption". Whichever file comes later in the listing wins, so the wrong paths get stored. The comment above the loop already describes this flaw.

I tighten the test to require the name to start with the filename followed by a dot. That anchors the match at the front and requires the name to end exactly at an extension boundary. The existing `endsWith` checks still pick the type. A full exact-name comparison against each extension would also work, but the prefix check keeps the loop's structure and covers both file kinds. One edge case remains: "abc.v2.lic" would still match "abc". That is probably acceptable, though whether such names occur still needs a look. I also rewrite the comment to describe the new rule. A test should place files for "abc" and "abcd" in the directory and assert that "abc" gets only its own lic and package paths.